Cropping a painted image to its drawn content misbehaves at the edges. If the drawing touches the left or top edge of the canvas, the crop starts in the wrong place and cuts off part of the drawing. If nothing has been drawn at all, the crop crashes instead of producing an image. The cropping should find the true bounds of the non-transparent content wherever it sits, including column 0 and row 0. A completely blank bitmap should come back as it is, so that saving an empty drawing does not take the app down.

`cropBlankBorders` scans the bitmap from all four sides for the first non-transparent pixel. It starts `smallX`, `largeX`, `smallY` and `largeY` at 0 and keeps each outer loop running while the value is still 0, because 0 stands for "not found yet". But 0 is also a valid index. When content sits in column 0, `smallX` is set to 0 and its loop does not stop. It runs on to a later column with content and overwrites `smallX` with that column, so the left part of the drawing is cut away. Row 0 and `smallY` fail the same way, but `largeX` and `largeY` do not, even if the only content were in column 0 or row 0, because their scans end at index 0. When the bitmap is fully transparent, every value stays 0, and `Bitmap.createBitmap` is called with a zero width and height, which it probably rejects with an exception.

The cause is that the sentinel overlaps the valid range. I'll switch the sentinel to -1, which no pixel index can take, and update the four loop conditions to match. I could add a separate boolean "found" flag for each side instead, but that means four extra variables for the same effect. Every valid index is non-negative, so -1 is unambiguous and keeps the code's shape.

After the scans, if `smallX` or `smallY` is still -1, no pixel was found. All four scans look for the same set of pixels, so checking those two is enough. In that case I'll return `srcBitmap` unchanged rather than null, so callers probably need no changes. Tests should cover a drawing touching column 0 and row 0 (the crop must start at 0), a drawing away from the edges (same result as before), and a fully transparent bitmap (same instance returned, no exception).